On the edit profile screen after sign-in, a save the server refuses (for example, "This email is already registered") breaks the form. A corrected second save does not carry on to the home screen. After a refusal, the next valid save should go through normally.

When Save is pressed, EditProfileScreen calls callUpdateProfileDetail and sets observeUpdateProfile. In the same composition it reads updateProfileDetail.value straight away. After a refused save, that state still holds the old error result. So the second save probably reacts to the stale error before its own answer arrives. The error branch then most likely ends observation, and the real success that comes later is never acted on. A remembered flag cannot tell "the answer to this request" from "whatever was there before".

Resetting the result in the view model would also work, but it touches shared state that other screens may collect, which I'd still need to check. Instead, I'll keep the result that was current when the request was sent, in previousUpdateResult. I'll only take a new result as the answer when it is a different instance (!==). Comparing by reference rather than by equals matters, because an identical new error must still count. This assumes the view model emits a fresh object for each response. It probably does, but I should confirm. The test should pin down the full path: save with a taken email and see the toast, then correct the email, save again, and land on "All Restaurants" with the saved username updated.